VerificationUi carries a large static routine, collectDescendantClasses, that has nothing to do with the verification screen. It walks a descriptor scope and gathers every classifier whose direct supertypes include a given descriptor, which is reflection-library logic for finding a sealed class's subclasses. Nothing in the app calls it, and it makes the class harder to read and maintain. VerificationUi should contain only the app's own UI and helper code. The routine should stay on record with the other outside-library code kept out of the build, and the app's behaviour must not change.

The routine is a static helper. It queries the scope through LayoutUtils.queryCollection with DescriptorKindFilter.DEFAULT_FILTER, keeps entries that are FunctionDescriptorLike, and resolves by name any entry that needs resolution, dropping it if the lookup yields nothing usable. Each remaining descriptor goes into the LinkedHashSet if one of its supertypes matches the given descriptor's original. When recursive is set, it descends into every resolved descriptor through getExpectedType, whether or not that descriptor matched. It also has an odd null rule: the check on functionDescriptorLike only runs once a resolved descriptor exists, so an empty scope returns quietly. None of this relates to VerificationUi's other helpers, such as the 16-float matrix inversion beside it, which is probably why it is noise here.

I would rather move it than delete it outright. That way the logic stays readable and is listed with the other outside-library code, while leaving the build. A library-copy class, in the same form as the one that holds the encrypted preferences store factory taken out of TradingRoomUi, keeps it on record without compiling it. I move the body word for word, including the null quirk and the recursion that covers matched and unmatched descriptors alike, because this step is about where the code lives, not how it behaves.

Before removing it I still need to search the project for callers of VerificationUi.collectDescendantClasses. I believe there are none, but that has to be confirmed. Once it is gone, the imports it used in VerificationUi, such as LinkedHashSet and Iterator, may have no other users. Those need checking and tidying. For testing, the key points are that the project still compiles and that VerificationUi's remaining methods keep their behaviour, for example the matrix inversion returning false and leaving fArr2 untouched when the determinant is zero.